In the discovery dialog, a device's pairing state comes from the earphone repository's record of whether it is bonded. That record can differ from what the phone's Bluetooth stack actually knows. The dialog should report a device as paired only when the phone's own bond state for that address is bonded, so the discovery flow behaves correctly.

When the view model builds a discovery device from an EarphoneDTO, it sets the pairing state to 1 or 0 from EarphoneRepository.getInstance().isDeviceBonded(mac). That is the repository's view of the bond. The dialog, though, needs to reflect the system bond. I want to ask the Bluetooth layer directly. I get the remote device for the MAC through BluetoothHelper.instance.getRemoteDevice. I count it as paired only if that device is non-null and its getBondState equals BluetoothDevice.BOND_BONDED. A null device, such as an invalid or unknown address, means not paired. The BOND_BONDING state also counts as not paired, because it is not BOND_BONDED.

I am putting this in a public static helper on the view model so other discovery code can reuse the same check instead of each place calling the repository. Any other callers of isDeviceBonded in the discovery path probably deserve a look. A test should feed a mocked bond state and check that only BOND_BONDED gives pairing state 1, and that a null remote device gives 0.